Several parameters in the base dialog class use meaningless names: `arg0` in the cancel listener, `str` for the colour string passed to `circular` and `getFilletDrawable`, and `f` for the density-independent value in `dip2px`. Anyone reading or calling these helpers has to dig into the body to learn what each argument means. The parameter names should say what they hold: a dialog, a colour string, a dp value. The javadoc should refer to the same names, and behaviour must not change.

In this class, `onCancel(DialogInterface arg0)` just calls `dismiss()` and never touches its argument. `circular(boolean isCircular, String str)` builds a `RoundRectShape`, then fills a `ShapeDrawable` with `Color.parseColor(str)`. `getFilletDrawable(String str)` forwards to `circular(false, str)`. `dip2px(Context context, float f)` returns `(int) (scale * f + 0.5f)`, and on the first call it caches `scale` from the display metrics and sets `isscale`. The problem is only in naming: `str` and `f` hide that one is a "#RRGGBB"-style colour and the other a dp value. The javadoc above `circular` even says "str must be a colour", so the doc leans on the poor name.

I am renaming the parameters to `dialog`, `color` and `dp` and updating the javadoc sentence to say "color must be a colour". I am not adding a colour type or an int overload, because that would change the API for subclasses and callers. Renaming a parameter changes neither the signature nor the overload resolution, so subclasses calling these protected methods are unaffected. In `dip2px` both branches have to use the new name: the cached-scale path and the first-call path that reads the density. Miss one and it won't compile. The invalid-colour behaviour stays the same: `Color.parseColor` still throws `IllegalArgumentException`.

The same cleanup is probably worth doing in the other dialog and utility classes that use `arg0` or misspelled names such as `okListene`. A test only needs to confirm behaviour is unchanged: `dip2px` at density 3.0 with 10dp gives 30, and `getFilletDrawable` with a valid hex colour gives a fill-style drawable painted that colour.